Several fragments carry casts that the declared types already make unnecessary, for example when scrolling the list layout manager and when reading suggested forum ids. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In `scrollToPosition`, `mLayoutManager` is checked with `instanceof LinearLayoutManager` and then cast to `LinearLayoutManager` before `scrollToPositionWithOffset` is called. The field is probably declared in `HomeListBaseFragment` as a `LinearLayoutManager` or a subtype, so the cast adds nothing and the call can go straight through the field. I should confirm that declaration, because if the field were typed more loosely, dropping the cast would not compile. I am leaving the `GridLayoutManager` branch and its cast alone so the method keeps the same shape as the matching helpers in the other fragments. Likewise, `ForumsManager.getSuggestForumFids()` probably returns a `List<String>`, which makes the `(String)` cast on `get(i)` redundant. That return type needs checking too.

This is a mechanical cleanup and it should not change behaviour. The same kind of redundant cast appears in several other fragments and should be removed there as well. No new test is needed. The existing scroll-restore and suggested-forum logging paths only need to behave exactly as they do now.